On a tabs control, a script handler set as onTabChanging is not picked up when the control is loaded from script content; the field stays empty. The property is registered under "onNext" instead. The handler should load and round-trip under the name onTabChanging, like its sibling handlers onTabClick and onTabChange.

In DFormTabs, every event property is a DPropertyString built with the owner, a name string and the flag 2097154. onGetData, onTabClick and onTabChange each pass a name that matches the field. onTabChanging passes "onNext" instead. That name is probably the key used for script and stored content, so a script that sets onTabChanging never reaches the field, and saved output would carry onNext. The fix is to register it as "onTabChanging" and keep the field and flags unchanged. Adding an alias for onNext would keep a name that matches nothing else on the control.

Before making the change I need to check whether any stored forms or other code still read or write onNext, because those would stop matching. A test should load a tabs control from a script object that sets onTabChanging to 'next()' and check that onTabChanging.value equals "next()".